The filter picker's adapter is named FilterAdapter, which is too generic. The project has skin effect and filter lists that share a view holder, so the name does not say which list it serves. It should be named after the EffectFilter items it shows, so readers can tell the adapters apart.

Right now MtEffectFilterFragment fills a list with every EffectFilter value. It builds a FilterAdapter over that list and sets it on a horizontal RecyclerView. A comment about FilterSettings.filterIndex and the TextImageViewHolder comment both call it FilterAdapter. That name sits badly beside the skin effect list, which uses the same holder. I am renaming the class to EffectFilterAdapter to match the EffectFilter type it binds and the RxBus "ACTION_EFFECT_FILTER" event it posts. I prefer that to a looser name like "BeautyFilterAdapter" because the code already uses the EffectFilter vocabulary.

This is a pure rename, so the selection logic and the static filterIndex sharing stay as they are. The fragment's import and constructor call have to follow the rename, and so do the comments in the holder and adapter. Other references to the old name probably exist elsewhere in the project and still need a search. A compile is the main check. A simple test could assert that a new adapter starts on FilterSettings.filterIndex.